Icon-only buttons in list rows (play, delete, start/pause, favourite, share) carry no spoken label, so screen-reader users hear nothing useful on the downloads, favourites, history and ranking lists. Each such button should announce what it does, in Chinese.

Today the row layouts for downloaded items, in-progress downloads, favourites, history and the ranking pages use image buttons with no content description. The test helper Host.texts therefore only reads titles, summaries, play counts and progress. On the downloads page that means "大禹治水\n盘古开天地\n" for finished items and "孔子周游列国\n25.0%\n秦始皇统一六国\n…" for active ones. I want to label every icon with a short string resource: 播放, 删除, 开始/暂停, 收藏 and 分享. I'd rather do it in the row layouts than set descriptions in adapter code, so the label stays with the view and needs no per-bind work.

Host.texts probably walks the views in layout order and now picks up content descriptions. So the expected strings must follow each row's real order. In the finished-downloads row the play icon comes before the title and delete comes last. The in-progress row has start/pause first, then title, percentage and delete. The tests should pin these exact sequences, so a missing or misplaced label fails loudly. The other suites' expectations need the same update.